When a backup image upload is cancelled by something other than the user, the row is marked failed and the queue moves on to the next image. Videos already handle this case correctly: the row stays pending and the queue stops. Images should behave the same way, so that no row is lost and nothing runs after a system-level stop.

Right now ImageUploadCallback.onFailure passes every error code straight to finish. finish writes that code into the row, tells the listeners and starts the next row on the main thread. That is right when the user cancelled, because cancelUploadJob means they want it to stop and the row should show why. It is wrong when the call was cancelled by other means. The image then gets a failure code, and the queue keeps moving even though the job is meant to be stopped. Videos already leave such a row pending and the queue stopped.

I'll make onFailure return early when errorCode is AppConstants.uploadCancel and KwicpicApplication.jobCancelledCode is not AppConstants.CANCEL_BY_USER. With that early return, finish is never called, so the row stays pending and no next row starts. Other failure codes and user cancels still go through finish as they do today. Before relying on this, I still need to confirm that jobCancelledCode is set before the call fails. A test should cover three cases: a non-user cancel leaves the row pending with no follow-up upload, a user cancel still records the code, and a success still writes 7.